DelegatingCollection compares elements through an in-house equality helper called ObjectsHelper. It should use the project's standard null-tolerant equality utility, so the collection's element-matching loop behaves consistently with the rest of the Guava-style code and does not depend on the project-specific helper.

Inside DelegatingCollection, a do/while loop walks the iterator until ObjectsHelper.isEqual(it.next(), obj) is true. Around that check it updates flowState/flowStep counters, and the purpose of that arithmetic is unclear. The class is already @GwtCompatible and uses Guava annotations, so Guava's com.google.common.base.Objects.equal is available. Objects.equal accepts null on either side and otherwise defers to equals. That is the semantics the loop needs when obj or an element may be null. My guess is that ObjectsHelper.isEqual does the same, but I still need to confirm that before swapping. I'll leave the counter arithmetic alone and only replace the comparison call, adding the Objects import.

Other call sites of ObjectsHelper probably change together in related files, and whether the helper can be deleted needs a separate look. Tests should check that a null element matches a null argument, that an equal but non-identical element matches, and that the result is unchanged when no element matches.